BackgroundTranslateBlock and its sibling coroutine blocks (the translate jobs, the text and progress updaters, the ads-init wrapper) are built on opaque base and continuation types whose meaning is unclear. This makes them hard to read and hard to check against the coroutine library they run under. Each block should be expressed directly in standard Kotlin coroutine terms, and its behaviour should stay exactly the same.

Today BackgroundTranslateBlock extends Z6.i_2, and its constructor takes an X6.d_2 completion, which it passes to super(2, completion) along with the arity. Its invoke already casts the completion to kotlin.coroutines.Continuation before calling create and then invokeSuspend(Unit.INSTANCE). So the class is plainly a two-argument suspend lambda, yet it names unclear types for that role. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation<Object> completion, importing both. The fully qualified cast in invoke becomes the plain Continuation<?>. The super(2, completion) call, the fields and the body stay as they are.

The same swap has to happen across the sibling blocks, or the Z6/X6 types would linger. Those are AITranslateResultJob, TranslateTextCoroutine, TranslationTextUpdater, TextAndProgressUpdater and MainActivityAdsInit, along with the comment that mentions Z6.i_2. In those classes create overrides the create(Object, Continuation<?>) that SuspendLambda inherits, which returns Continuation<Unit>. Using the raw Continuation there, with rawtypes and unchecked warnings suppressed, matches the override signature without fighting generics. Other files probably change too and still need a look. A test should pin down two things: invoke still builds a fresh copy bound to the new completion, and it still runs the body once with Unit.